The voice-room seat and user models are named after an unclear internal term ("LantaRen") instead of what they represent. The same goes for the current-room manager, the seat renderer and the room dynamic-data bean. Anyone reading gift-sending or seat-layout code has to already know that this term means "voice room". The gift seat picker, the gift send dialog and the seat and PK seat layouts all use these names. We want these types to have descriptive voice-room names everywhere they are used. Nothing about seat selection, gift targeting or seat rendering should behave differently.

The gift seat picker is typed throughout against LantaRenSeat and LantaRenUser. This covers the selectedSeats list and the instanceof check in the item-click handler. It also covers selectFirstOnly, setSeats, restoreSelection, getSelectSeats, the select-all loop and the loop that keeps only the first selected occupied seat. addSeatSelection, removeSeatSelection and getFirstSelectSeat use the same types. None of that logic is wrong. The problem is the name: nothing in "LantaRen" tells a reader that these are voice-room seats and users. The term is spread across several modules, so it keeps costing time to anyone new to the code.

I'm renaming the model classes to VoiceRoomSeat and VoiceRoomUser. In the same pass, LantaRenManager becomes CurrentVoiceRoomManager, LantaRenSeatRenderer becomes VoiceRoomSeatRenderer and LantaRenDynamicData becomes VoiceRoomDynamicData. Renaming them together stops callers from mixing old and new vocabulary in one file. I thought about keeping the old class as a deprecated subclass or alias. Java has no type alias, though, and a subclass would leave two types in play. Checks like the instanceof VoiceRoomSeat in onItemClick would then depend on which one the adapter actually holds. A single clean rename, resolved by the compiler, avoids that.

I'm deliberately keeping the scope narrow. The package path cn.lannenia.im.lantaren.model stays, and so does cn.lannenia.peanut.module.lantaren. Local variables such as lantaRenSeat in the single-select loop stay too. Changing packages would touch many more imports and make the change harder to review. A later cleanup can handle those names. This pass should be a pure type rename with no logic edits.

Behaviour has to stay the same, including the odd parts. selectFirstOnly still sets select on index 0 even when that seat is empty. Select-all still sets the flag on every seat, but only occupied seats enter selectedUserIds and selectedSeats. addSeatSelection still ignores a uid that is already present. removeSeatSelection still removes by value, because the long uid is boxed and resolves to remove(Object). getFirstSelectSeat still assumes setSeats has created seatAdapter. The fallback in the single-select path is also unchanged: it forces the first seat on and adds it only if it has a user. I'm not touching any of these.

Other code has to follow. GiftSendDialog uses getFirstSelectSeat and the manager's getOnlineSeats for world-command and worship targeting. SeatViewHelper and PkSeatAdapter build placeholder seats with the constructor taking 0 or an index and call the renderer's bindSeat, updateCountDown and bindNickView. The renderer and manager classes themselves also change. SeatAdapter is probably declared against the seat type as well, so it needs a look, as does any Kotlin code that calls the manager through its old name. I also need to check anything that serialises these models or refers to them by class name, such as a keep list or reflection. The bean sits under a "keep" package, so the rename must not break whatever relies on its name.

A successful build across all modules is the main check, since every missed reference fails to compile. Beyond that, tests should pin down the selection semantics around the renamed types. Single mode should select only index 0. Select-all should count only occupied seats. A duplicate uid should be added once. Removing a seat should drop its uid by value. getFirstSelectSeat should return the first selected seat that has a user. These should pass unchanged before and after the rename.